The slot rules tests cover how a slot message updates a slot, the countdowns, and how slots look on screen. Nothing yet checks the path that brings a slot to the slots screen. That path starts when a message arrives on a subscribed PubNub channel and ends when a slot is posted on the event bus. It matters because it is the only way live updates reach users. A readable slot message should reach the screen as the right kind of slot with the right lot. A message that cannot be read as a slot should be dropped quietly, without breaking later deliveries.

Today the slot rules tests build slots from the demo backend and check their behaviour directly. They read, parse and render them, but they never go through PubNubService. In the app, the slots screen gets its updates by subscribing on the EventBus for LotSlot objects, in PubNubBoundFragment.onSlotReceived. The service's binder subscribes to the channel the universal slots response names. So the link between a raw channel message and a posted LotSlot goes untested, and a regression there would only show in a running app.

I want one test that drives the real service. I'll build PubNubService with Robolectric.buildService, then take the PubNubServiceBinder from onBind. I'll initialize it with the subscribe key and config from the parsed UniversalSlots, and subscribe to slots.getChannel() with the boolean flag set to false. A small public SlotsScreen class will stand in for the fragment. It registers on EventBus.getDefault() with a MAIN-thread @Subscribe method and collects every LotSlot it gets into a list. Unregistering in a finally block keeps a failing assertion from leaving a subscriber on the default bus for other tests.

The hard part is getting a message in without a network subscribe loop. A mock PubNub would skip the binder's own listener, which is exactly the part I want to test. So I'll reach into the binder's pubNub field, then its subscriptionManager, then that manager's listenerManager. I'll call announce(PNMessageResult) by reflection with a message built through PNMessageResult.builder(), setting the channel, a null subscription, the parsed JSON and a timetoken. This matches what the subscribe loop hands to listeners. It depends on private field names in the binder and the PubNub SDK, so a rename there will break the test with a reflection error and not fail silently. I accept that trade-off. A small field helper keeps the chain readable.

The edge case I care about is a bad message. I'll send a JSON array holding "not a slot" first, then a real slot message for the first slot's lot id, built by Slots.slotOf from the backend. Sending the bad one first shows it doesn't poison the listener or stop the good one from being posted. Because the bus uses ThreadMode.MAIN, delivery may go through the main looper. Backend.waitFor on the received list being non-empty covers that. If waitFor doesn't drain the Robolectric main looper, I'll need to idle it with shadowOf(Looper.getMainLooper()); that needs a look when I run it.

The assertions pin down the behaviour. Exactly one slot arrives, so the unreadable message was dropped and not posted as some empty slot. That slot is an AuctionSlot, and its getLotId() matches the lot I sent. If the service posted the wrong subtype or lost the lot id while parsing, the screen would update the wrong row, and this test would catch it.

No production code changes for this. The test only needs new imports: Intent, JsonParser, PNMessageResult, the service and binder classes, LotSlot, reflection's Field and Method, ArrayList, EventBus and its annotations, and RuntimeEnvironment for the application context in the bind intent.